The shared utility class in com.alipay.sdk.util has unreadable class and method names. Callers such as DebugUpgradeWarnData cannot show at a glance that they log info or log a caught exception. Give the class and its helpers descriptive names so call sites read clearly and can be maintained.

DebugUpgradeWarnData.setData sends an info log under the "mspl" tag through a method of the util class whose name is unclear. Its catch block hands the Throwable to another unclear method. In the utility, those methods are thin wrappers over Log.i(tag, msg) and Log.w("mspl", th). The empty-string check and the hash function next to them have the same problem. I am renaming the class and its members to describe what they do: logInfo, logThrowable, isEmpty, hash, and TAB_OR_NEWLINE_RUN for the pattern. The bodies stay the same. I am not adding new wrappers or calling Log directly, because keeping the single indirection preserves the fixed "mspl" tag in one place.

In this file only the import and the two call sites change. The parsing logic, including clearing the three fields before parsing, is untouched. Every other caller of the old names has to be updated in the same change, or the build breaks. That includes the stream class and the device-info class, which uses the fully-qualified name. No behavioural test is needed beyond compiling; the existing setData tests should pass unchanged.